When an ad opens a third-party app other than WeChat, the article content dispatcher can still try to build the WeChat JS callback bridge and read WeChat info the ad may not carry, which risks a crash. The bridge should only be set up for WeChat shares.

Right now the fallback branch calls `parseOpenModel` and then `openThirdApp`. If that returns true, it fetches `getWeChatJs` and builds a `WeChatJsBridge` from `adOpenModel.getWechat_info().getJsCallback()`. The comment there claims a successful open means `getWechat_info()` is non-null. That only holds if every successful third-party open is a WeChat one, which the check does not show. So I will gate the bridge on whether the model really is a WeChat share, through a handler method `isWechatShare`. The handler owns that knowledge, and it is cleaner than a null check here. One side effect: the bridge then depends on the share type, not on whether the open succeeded, so that behaviour needs a look.

The handler API is also awkward because it splits parse and open. `ContentWebViewClient` calls `openThirdApp` without parsing first. I will fold both steps into one `openModel` and update that caller too. I will rename `getWeChatJs` to `getPendingUrl` to match what the handler holds. Tests should cover three cases:
- A non-WeChat third-party model returns no invoker and does not throw.
- A WeChat share returns a bridge built from its callback and the pending script.
- The web view client still returns true after opening.